The recharge sub-category lookup in RechargeUtils returns bare numbers (1, 2, 3) for Mobile, DTH and DataCard. Callers and readers have to remember what each number means. These codes should come from one named, shared definition, so the mapping is self-explanatory and cannot drift between places.

Right now getSubCategoryTypeFromName compares the name case-insensitively. It returns 2 for "DTH", 3 for "DataCard", and 1 for anything else, with "Mobile" included in that fallback. A null name is not handled, and the comment says the name must be non-null. The meaning of those integers lives only in this method and its comment. Any code that switches on the result probably repeats the same magic numbers. I want the values to come from a shared type in the recharge enums package, with MOBILE, DTH and DATA_CARD as int constants. Keeping them as ints rather than a Java enum leaves the method's int return type and every existing caller intact.

The constants must keep exactly 1, 2 and 3, or stored or compared values will break. The fallback to MOBILE for unknown names stays as it is. Other places that compare against literal 1, 2 or 3 for sub-categories still need a look so they can switch to the constants. A test should pin down that "dth", "DATACARD" and "Mobile" map to DTH, DATA_CARD and MOBILE. It should also check that an unknown name gives MOBILE.